The timetable interface exposes the calendar editor, which handles services, periodicities and national holidays, through an accessor named getCorridorEditor, and the backing field in TimetableEditor is also called corridorEditor. The name has nothing to do with corridors and misleads anyone reading the holiday, service-deletion or periodicity code. The accessor and field should carry a name that matches the CalendarEditor type. All callers, including the editor frames, dialogs and the base-editor tests, should keep working the same way under the new name. The many existing alias defaults on InterfacciaOrario should keep returning the same object.

InterfacciaOrario declares `CalendarEditor getCorridorEditor()`, and TimetableEditor implements it by returning a public field `corridorEditor`, which its constructor initialises with `new CalendarEditor(this)`. Several places reach the editor through this accessor. PeriodicitaEditor uses it for deleteService, the duplicate-name checks on getDescriptionIds and getShortNameIds, the getFullNameIds lookup and getHolidays for the preview. HolidayEditorFrame uses it for loading, adding and removing holidays. DeletePeriodicitaDialog uses it for getFullNameIds and deleteService. The interface also has a long list of default aliases (getPeriodicities, getServizi, getCalendar and others) that all forward to getCorridorEditor. The problem is only the name. The type is a calendar editor, but the name points to corridors and sends readers the wrong way.

I could leave getCorridorEditor in place as a deprecated forwarder next to a new accessor. The interface already collects many aliases, though, and adding one more under the old misleading name keeps the confusion alive. I'd rather rename the abstract method, the field in TimetableEditor and its constructor assignment together. Then I update every default alias to forward to the renamed method, so each alias still returns the same instance. The public field is renamed as well. Any code that reads `corridorEditor` directly will stop compiling, so I need to search for field accesses as well as method calls. Other implementations of InterfacciaOrario, such as test doubles or proxies, probably exist and must be renamed too, or they will fail to compile.

There is no behaviour change and no edge case in the logic, because every call site keeps the same argument and the same return object. The risk is a missed reference. A leftover call would simply fail to build, which is easy to catch. Reflective or string-based access, if any exists, would not be caught by the compiler, so I should look for that.

BaseEditorsJobsTest drives HolidayEditorFrame and the service editor, then reloads the timetable and inspects it through the accessor. I switch its calls to the new name. The existing assertions stay unchanged: exactly one holiday after a duplicate-date save, Ferragosto stored at day 226, a single "Feriale" service with short name FER starting on day 4, and the holiday count unchanged after an unsaved row is deleted. Those assertions passing under the new name is the check I want: the rename reaches the same editor and the same data.